A teacher's profile page shows her live classroom, albums, picture books, audio and growth records, but not her own lives. After a teacher ends a live, visitors to her page have no way to find the recording. The page should gain a 直播/回放 section that lists the teacher's lives with a count and a 回放 marker. Tapping a card's cover should open the replay player. The growth-records row must still come last and appear only once, and a parent's page must still show her works.

AdapterUserInfoAdapter builds the profile list with one section per row, fixed by position. Row 0 is the live classroom and row 1 is albums. Row 2 inflates lay_user_info_gallery and fills it with setupGalleryData from getGalleryList(). Row 3 is another gallery row, and rows 4 and 5 both inflate the growth-records layout. The row 2 holder is called holderLive, but it is a ViewHolderGallery, so nothing on the page ever displays the user's lives. That is why a teacher's ended live, and its recording, cannot be reached from her page.

I want lives to sit right after albums. Every later section therefore moves down one position: lives at 2, picture books and audio at 3 and 4, growth records at 5 and 6. I could append a lives row at the end instead and leave the indices alone. That would bury it below the growth records, though, and the test and users both expect the works section to close the page. So I will shift the switch cases. holderLive becomes a real ViewHolderLive, built from a new lay_user_info_live layout and filled by setupLiveData from getLiveList(). When the list is null or empty, it falls back to the null-data layout, as the other sections do. The class comment listing the row positions has to be updated too.

Because sections are matched purely by position, getCount and any other position-based code probably need the same shift. That includes setupNullData, which receives listType and likely picks its text from it. Otherwise the last section could be cut off, or a section label could be wrong. The user data model and the profile request also probably need to carry the lives list. I will check every place that reads position in this adapter.

The test should first log in as the teacher and call Request.Live.liveDestroy on "live1", so a finished live exists. Then it logs in as a parent and opens userId 3. The assertions are these. The rows include "直播/回放 (" plus the row count of lives for userId 3 plus ")", along with "一起画星空" and "回放". The wrapped adapter's last row contains the growth-records text, and that text appears only once in the list. Clicking iv_cover in row 2 leads to PLVideoTextureBackActivity showing the live's title. Finally, a parent's own page (userId 1) still shows "成长记录(1)" and "彩虹小屋", so the reordering must not break non-teacher pages.